CampaignPlugin builds the campaign context for deeplink_ track events with an in-house JSON builder, so this Segment plugin carries a dependency on our own json package next to Segment's kotlinx.serialization-based API. The context it hands to Segment should be built with kotlinx.serialization JSON types. The outcome must stay the same: it includes only the non-empty source, medium and name, still attaches an empty campaign object when all three are missing, and still clears the stored parameters afterwards.

Today, execute() checks for a TrackEvent whose name starts with "deeplink_". It fills a json.JsonBuilder through JsonBuilders.put for each of segmentSource, segmentMedium and segmentName that is not null or empty. It then calls event.putInContext("campaign", map.build()) and then clearSegmentParams(). The Segment Kotlin library works in kotlinx.serialization JSON, so the simplest path is to collect entries in a mutableMapOf<String, JsonElement>, wrap each value in JsonPrimitive, and pass JsonObject(map) to putInContext. That removes our builder from this file completely. I could instead keep the builder and convert its output, but that would keep the json.* imports for no gain.

Edge cases stay as they are. The isNullOrEmpty guards remain, so JsonPrimitive only ever receives a non-empty String. When all three fields are missing, JsonObject(emptyMap) still produces an empty campaign object, which the existing comment promises. Keys keep the same names and order of insertion. Other call sites of JsonBuilder/JsonBuilders probably need the same treatment, and the dependency can only go once nothing uses it; that still needs a look. A test should cover three cases: all three fields set gives a campaign object with exactly source, medium and name as strings; one empty or null field leaves that key out; all fields missing gives an empty object. In each case the params must be cleared, and an event not named deeplink_ must pass through untouched.